The rate button checks whether the phone is verified by comparing against its own placeholder, which does not match the "Not verified" placeholder the rest of the app uses. A user marked "Not verified" can get past the check. Unverified users should always be sent to verify first.

Right now `onClick` reads the "phone_number" preference with a default of "phone_not_verified" and compares case-insensitively against that same string. An unset preference is caught. But if the preference actually holds "Not verified", which is probably the placeholder the rest of the app writes or reads by, the comparison fails and the click goes on as if the number were verified. `LoginResponseListener` stores the real number under "phone_number", and `ProfileUpdateRequest` and `RegistrationResponseListener` read that same key. So the only thing wrong here is the sentinel text, not the key.

The fix is to use "Not verified" as both the default and the comparison value. That way an unset preference and an explicitly stored placeholder land on the same branch: the `pls_reg` toast followed by launching APA. I still need to check that no other code stores "phone_not_verified". A test should cover three cases: with the preference unset, a click shows the toast and starts APA; with "Not verified" stored, the same happens; with a real number stored, the click proceeds to rating.